The persisted CLI configuration types (IPersistedCliConfig, PersistedCliConfig and their relatives) live in the framework core's internal persist package. Only the CLI uses them. They should belong to the CLI's interactive layer so that the framework core no longer carries CLI-only persistence.

This file imports IPersistedCliConfig and PersistedCliConfig from com.pelnelio.ss.framework.uc.core.internal.persist. That is an internal package of the framework core, even though the persisted CLI config is a CLI concern. The types are moving to com.pelnelio.uc.cli.interactive.persist. In this file that means swapping both imports for the new package, with no change in behaviour. I am not adding a re-export or a deprecated alias in the old package, because the goal is a single home for the types and the core should stop depending on CLI persistence.

Every other consumer has to move in step: the model classes, the command and mixin classes that use CorePersistables and PropertyBackedPersistedCliConfig, CliSdk, and the daemon application setup. Anything that still imports the old package will fail to compile. I still need to check the bundle manifests and exported packages, and I should grep for leftover references. The compiler will catch most of this. A focused test would build a CliOutput from PersistedCliConfig.INSTANCE and confirm it still resolves and behaves as before.